The new video screen (VideoActivityNew) does not compile. Several imports point at bare packages such as entity, event, receiver, request, glide and eventbus, which are not where the player, Glide and EventBus classes actually live. ScreenUtils is imported from a package it is not in. The commodity cover's image options call one-letter methods that the real RequestOptions does not have. The like/unlike callback is typed as ApiResult<Object>, which does not match the observer types now in use. The screen should build against the real library APIs and keep its current behaviour.

Right now the activity imports OnVideoViewEventHandler, DataSource, OnPlayerEventListener and ReceiverGroup from short package names. It imports EventBus from eventbus, and Glide and RequestOptions from glide and request. None of these are the libraries' real packages, which are com.kk.taurus.playerbase.*, org.greenrobot.eventbus and com.bumptech.glide.*. ScreenUtils comes from com.meizu.mcare.utils, but some other utilities here (AnalyticsUtils, CacheUtils) come from app.util, and ScreenUtils probably lives there too. The commodity cover's RequestOptions chain calls .V(...) and .j(...). Nothing calls these names in the real API. From the sibling adapters doing the same thing, they mean placeholder and error with the same drawable.

The fix is to point each import at its real package and use the real method names. I considered adding small wrapper classes under the short package names, but that would hide the real dependencies and spread an unclear naming scheme. The neighbouring files (VideoHomeAdapter, VideoClassifyAdapter, MessageMainFragment, SelectedFragment) are moving to the genuine Glide and EventBus names, so this file should match them.

updateLike observes viewModel.likeVideo(vid, cancel) as MutableLiveData<ApiResult<Object>>, using a generic OnHttpResultObserver<Object>. SelectDeviceActivity now uses OnHttpResultObserver without a type argument on a MutableLiveData<ApiResult>. That suggests the observer is a raw ApiResult observer, and likeVideo probably returns plain ApiResult too. I'll use raw ApiResult in the LiveData type and in both onSuccess and onChanged. I still need to check VideoModel.likeVideo's signature to be sure.

The like logic itself stays as it is. It parses video.getLike() as a double and adds or subtracts one depending on cancel. The observer still removes itself in onChanged after calling super, so repeated likes don't stack handlers. Other files in this set change LiveData generics, so I should check the remaining VideoModel callers and any other OnHttpResultObserver<...> uses for the same mismatch. There is no real logic to unit-test here, so the main check is that the module compiles. After that, I'd do a quick manual pass on the screen: tap like and unlike and watch the count change by one, and confirm the commodity cover shows the placeholder while loading and on error.